The selected-shape accessor on the edit screen is named as if it returned a list position, but it actually holds the view id of the tapped shape (or -1 when nothing is selected). Callers compare it against shape view ids, so the misleading name invites bugs. The name should reflect what it stores, with behaviour unchanged.

In EditActivity the field selectedIndex, with getSelectedIndex and setSelectedIndex, stores the id of the tapped shape's view. The edit-layer click sets it to -1 to clear the selection. In ShapeClickListener.onClick the value goes into a local called position, which is easy to confuse with holder.getAdapterPosition() a few lines below. The loop then compares it with ShapeItem.getViewId() on every item in ShapeStore.shapeItems. EditEffectListener does the same thing under the name index. The name is the only problem. The logic is correct, but the next reader could fairly take it for a list position.

I am renaming the field and both accessors to selectedShapeId, and renaming the locals in both listeners to match. I am also updating the comment that says "selected index". Keeping the old accessor as a wrapper would only preserve the misleading name, so I am not doing that. The -1 sentinel, the child-count guard and the isImageSelected guard all stay the same. Any other callers still need a check. The EditActivityTest assertions should switch to getSelectedShapeId and still pin two things: tapping shape(1) yields that shape's view id, and tapping the edit layer resets the value to -1.